If a Belpay payment is started on the QR form screen before the Belpay SDK has finished initializing, the app crashes. Instead, the screen should tell the user that Belpay is not ready yet and skip the payment attempt, so the app does not crash.

In QRFormFragment, `belpay` is a lateinit property that is assigned only inside the `onBelpayReady` callback. `makeBelpayPayment` calls `belpay.pay(...)` directly. If the presenter asks for a Belpay payment before that callback has fired, the lateinit access throws and the app crashes. The existing comment only warns against this ordering. Nothing in the fragment enforces it, and the payment trigger probably comes from user action or the presenter, so the timing is not under the fragment's control.

The smallest fix is a guard at the top of `makeBelpayPayment` using `::belpay.isInitialized`. When the check fails, it shows a short Toast with a `belpay_initialization_error` string and returns. That string resource needs to exist, which I still need to check. I also update the comment in `onBelpayReady` to describe the new behaviour. A test should check two things: calling `makeBelpayPayment` before `onBelpayReady` shows the message and does not crash or call `pay`, and after readiness the payment goes through as before.